The binding classes look up their required child views through several different helpers, including ChildViewFinder, ViewFinder, ViewLookup and their variants, spread across the views and viewutil packages. The lookups should go through the AndroidX view binding library's standard child lookup. Then every binding behaves the same way and no longer depends on these scattered in-house utilities.

RecruitDetailsBinding2 finds its one required view, recruit_details_vp, with ChildViewFinder.find from the views package, casts the result to ViewPager and breaks out of the missingId block if it is null, so the error message names that ID. Other bindings use differently named helpers from views and viewutil for the same job. One of them even calls findRequiredView, whose name suggests it throws instead of returning null, which would make the null check pointless. I have not confirmed that. Because the helpers are inconsistent, it is unclear whether each one searches only direct children or the whole subtree.

I am switching every call site to ViewBindings.findChildViewById from androidx.viewbinding. It returns null when the view is absent, which fits the existing break-on-null pattern without restructuring anything. The import must be added and the old one dropped in each binding, and the viewbinding dependency probably needs checking in the build. MyVoteMainBinding also uses an odd R.ViewIds qualifier, which has to become R.id. A test should confirm that binding a layout missing recruit_details_vp reports that ID and that a complete layout binds with a non-null pager.